The play-queue adapter, like several other adapters, dialogs and popups in the app, resolves its layout, view IDs, colors and icons through the AppResourceHolder indirection rather than the app's generated R class. That wrapper sits between the code and the real resources: it is harder to read, it breaks IDE navigation and lint checks on unused or missing resources, and it keeps the codebase inconsistent. The queue screen should refer to its layout, IDs, colors and mipmap icons directly. Its behaviour must stay exactly the same: the same click targets, and the same highlight of the current item.

PlayQueueAdapter builds its rows from AppResourceHolder.LayoutRes.item_play_queue. It registers child clicks on ll_container and iv_del through AppResourceHolder.IdRes. In convert it sets tv_title, then compares PlayManager.getRecordId2() with the item's record id. On a match it colors the title with bg_green_21B88D, shows removelist_g in iv_del and makes iv_play_mark visible. Otherwise it uses bg_black_081724, removelist, and hides the mark. Every one of these references goes through the holder, which adds a layer of lookup and nothing else.

The fix is to import cn.calnotec.recorder.luyin.R and use R.layout, R.id, R.color and R.mipmap directly. I could keep the holder and just tidy this file, but the other adapters, FolderDialog and the popups are moving to R in the same pass. Keeping one holleftover user would leave the wrapper alive for no reason. The holder's DrawableRes group does not say which resource folder the icons are in. Despite the holder names, I expect removelist and removelist_g to be R.mipmap entries rather than drawables, and the direct references will confirm that once they compile.

The behaviour must not shift. The constructor still reads currentRecordId only when PlayManager.isPlaying() is true, so a paused player leaves it at -1. The highlight still keys off getRecordId2(), not currentRecordId. I'm not changing either of those here. getColor(int) is deprecated but stays as it is, because swapping in ContextCompat would widen the change beyond resource references. The only risk is a name that doesn't exist under R, or that lives under a different resource type than the holder implied, and the compiler will catch that. Elsewhere, PlaySpeedPopup also swaps the r() and n() helpers for findViewById and dismiss, and moves SpeedChangeEvent to the event package. Those need to compile alongside this.

For testing, a quick instrumented or Robolectric check should bind a queue where one item's record id equals getRecordId2(). It should assert that the green color, the removelist_g icon and a visible iv_play_mark appear on that row, and that other rows get the black color, the removelist icon and a hidden mark. It should also confirm that clicks on ll_container and iv_del still reach the child-click listener.